The persistence methods in `CardRole` each carry a Javadoc banner that only repeats the method's name in capitals, such as "REPLACE FIELD METHOD." or "WRITE EXTERNAL METHOD.". These banners tell a reader nothing the signature does not already say. They crowd out the inline comments that do explain things, such as how field indices relate to the inherited count or the order `readExternal` must follow. They also fill generated API docs with noise. The class should read cleanly, with only the comments that carry real meaning, and its behaviour must stay exactly as it is.

Each of the persistence-capability methods on `CardRole` has a Javadoc block that restates its own name. This covers `pcGetManagedFieldCount`, `pcReplaceField` and `pcReplaceFields`, `pcProvideField` and `pcProvideFields`, `pcCopyField` and `pcCopyFields`, `pcGetIDOwningClass`, the `pcGetcard` and `pcSetcard` accessors, and `readExternal` and `writeExternal`. Inside these methods there are ordinary line comments that do real work. One says the count must equal the length of `pcFieldNames` plus the superclass count. One says indices below the inherited count are delegated up to `StandardEntity`. One says `pcCopyFields` throws `ClassCastException` for a non-`CardRole` argument before any check runs. One explains why detached instances read `card` directly. Another says reads must mirror `writeExternal` exactly. The banners sit on top of all this and add only visual weight.

I am deleting the banner Javadoc blocks and keeping every inline comment where it is. I considered rewriting each banner into real documentation. That would duplicate what the inline comments already say, and the two copies would drift apart. The inline comments are attached to the exact statements they describe, which is where a maintainer needs them. So removal is the better choice. Moving the inline notes up into Javadoc would also push them away from the branches they explain, such as the `pcInheritedFieldCount` subtraction.

Several of these methods carry `@Override`, namely `pcReplaceField` and `pcProvideField`. With their own Javadoc gone, javadoc falls back to the documentation of the method they override, which is a better result than a capitalised name. Removing the blocks must not disturb the annotations or the method signatures. In particular, `pcReplaceFields` and `pcProvideFields` have no `@Override`, and that should stay as it is rather than being "tidied" in the same pass. Nothing here touches logic, so field indices, the `9 + StandardEntity.pcGetManagedFieldCount()` count, the state-manager branches and the externalization order are all untouched. Other accessor pairs in the file, such as the one for `user`, still need a look to see whether they carry the same banners. If they do, they should get the same treatment so the class stays consistent.

No other file needs to change. The class's public surface and serialized form are the same. Because the change is comment-only, the compiled bytecode of the class is unaffected apart from its line-number debug information.

A test has no new behaviour to pin down. What matters is that the class still compiles and that existing persistence and serialization tests still pass. A round trip through `writeExternal` and `readExternal` should still restore `card` and the other managed fields. `pcGetManagedFieldCount` should still report nine fields beyond the superclass count.